The decimal helper misbehaves in several places. Parsing stops at the first bad character, so "12abc" parses as 12 and tryParse reports success. A failed parse either prints a stack trace and returns zero or crashes with a null pointer. Disallowed signs are not rejected. tryParse loses digits by going through a double. Values equal apart from scale, such as 2.0 and 2.00, are not equal. The hash code is a constant. round(BigDecimal) keeps seven significant digits instead of rounding to a whole number. toString() can print exponents. Formatting differs between overloads. These should behave like .NET decimal.

Today every parse path goes through NumberFormat.parse. That method reads only the leading number it can use and ignores the rest. When it fails, parse(String, CultureInfoSupport) prints the stack trace, leaves number null and then dereferences it. The style overloads print the trace and return 0. The "Signs not allowed" check throws a ParseException and catches it at once, so it has no effect. tryParse wraps the result in Double.valueOf, which drops digits beyond double precision and returns true for "12abc". I want one private helper, parseWhole. It picks the culture, treating null as the invariant culture, asks the DecimalFormat for BigDecimal results, and hands off to StringSupport.parseNumber, which requires the whole text to parse and throws NumberFormatException otherwise. The unsigned helpers are moving to the same whole-text rule, so the classes agree. Because NumberFormatException is unchecked, I can turn the sign check into a real throw without touching the signatures. tryParse then only has to catch NumberFormatException, and it can store the BigDecimal directly through DecimalSupport.valueOf, so no double is involved.

Equality currently follows BigDecimal.equals, which is sensitive to scale. A decimal value should not care whether it is 2.0 or 2.00, so the static equals should use compareTo == 0, matching compare. The class extends Number and has no value-based instance equals. getHashCode returns the hash of a fixed 78.0, so every value hashes the same. I will add equals(Object) built on the static equals. I will add hashCode based on bigDecimal.stripTrailingZeros(), so equal values get equal hashes, and make getHashCode return it. Zero at different scales is the case to watch: stripTrailingZeros must collapse 0.00 to the same value as 0 on the JDK in use, and a test should check that.

round(BigDecimal) uses MathContext.DECIMAL32. That is significant-digit rounding, so 12345678.9 comes out in exponent form rather than as 12345679. The .NET meaning is rounding to a whole number with ties to even, which is setScale(0, RoundingMode.HALF_EVEN): 2.5 gives 2, 3.5 gives 4. In round(double, int, AwayFromZero), new BigDecimal(d) expands the exact binary value, so 2.675 is really 2.67499… and rounds down. BigDecimal.valueOf uses the shortest decimal text, which is what callers mean. toString() uses BigDecimal.toString, which prints exponents for negative scales, so it should use toPlainString.

The formatting overloads have drifted apart. toString(double, CultureInfoSupport) uses a plain NumberFormat with grouping off, which cuts the value to three fraction digits, so 1.23456 prints as "1.235". The "c" and "p" branches use Java's currency and percent instances, which give "25%" where .NET gives "25.00%". The culture-free toString(double, String) repeats all of these branches and falls back to applyLocalizedPattern. I'd rather send everything except the hex and "d" branches to StringSupport.formatNumber with locale.getFormatLocale(), which the else branch already uses. The one-argument-culture overload becomes "G" in that culture, and the culture-free overload just calls the culture version with the current culture. That way one path decides the output.

The javadoc comments that describe the old behaviour need rewriting: the compare note, the rounding note, the percent example and the tryParse note about lost precision.

Tests should pin down the following. tryParse("12abc") returns false and leaves result at zero. parse("abc") throws NumberFormatException instead of a null pointer. A leading sign without AllowLeadingSign throws. "1.50" parsed by tryParse prints as "1.50"; that relies on the BigDecimal parse keeping the scale, so it has to be checked. equals(2.0, 2.00) is true and the two share a hash code. round gives 2 for 2.5 and 12345679 for 12345678.9. round(2.675, 2, AwayFromZero) gives 2.68. A value with negative scale prints without an exponent. 1.23456 formats as "1.23456", and 0.25 with "P" gives "25.00%".